When I post a comment on an agenda item's timeline and the server rejects it, the app shows nothing, so it looks like the comment went through. When the server answers with a non-OK status, the app should show me the server's own reason as a toast.

TimelineTask already parses the response object and reads its status and message. Nothing is done with them when the status is not OK, so a rejection from the server disappears without a word. The client-side check in Hub.comment catches an empty string and shows comment_default_text. Text that is only spaces gets past that check, though, and the server trims it and answers NOK. I will show the server's message with showToast whenever the status is not "OK". I prefer this to adding more local checks: it covers every reason the server might give, and it shows the server's wording rather than a guess.

The test opens the hub, taps item 107, and waits until the adapter holds two entries. It then puts three spaces in edt_message and taps img_message_send. It waits for the toast "El comentario está vacío". It waits because the task runs asynchronously. The existing empty-comment test should still pass unchanged.